The presenter base class, the result callback and the Rx transformer are each imported from several different packages across presenters, so the code depends on scattered duplicates. FsAvailabilityLoader should use the single shared versions, including the now-generic base presenter, so that every presenter builds against one common MVP foundation.

FsAvailabilityLoader currently imports BasePresenter from base and RxTransformer from network, and it extends a non-generic BasePresenter. Other presenters pull the same concepts from mvp, presenter, app.presenter, rx or util. The target is app.mvp.BasePresenter, base.ResultCallback and app.rx.RxTransformer. The app.mvp BasePresenter takes a type parameter, and the Kotlin presenters being moved over, such as MentionsPresenter and ShiftCodesPresenter, extend it as BasePresenter<Any>. The loader already implements ResultCallback<Any>, and base.ResultCallback is already the import it uses, so only the base class and the transformer import need to change.

I keep the type argument as Any rather than a narrower type. That matches the other Kotlin presenters and should avoid changing how results flow through the callback. Someone still needs to check that any BasePresenter methods the loader calls or overrides keep the same signatures under the generic version. RxTransformer is injected through the constructor, so its app.rx form probably also needs to match the DI bindings. The main check is that the project compiles with no remaining imports of the old packages. A test of the loader's availability result still reaching the view through the callback would confirm behavior is unchanged.